The check-errors screen at the end of a recite does not survive being recreated. After a rotation, or when Android restores the activity, it fails instead of coming back. The screen should also cope when a segment's picture file is missing or cannot be decoded. After recreation it should show the same paged score elements, properly sized, with each segment's score. A segment whose picture is absent should still show its score. This matters because users rotate devices and the system restores activities, and a crash at that point loses the results of the recite.

Today `CheckErrorsActivity.CheckErrorFragment` is a non-static inner class. Its no-argument constructor reads `getArguments().getInt("pageIndex")`. When the fragment manager restores fragments, it needs a public no-argument constructor that it can call without an enclosing activity instance, which a non-static inner class does not have. On top of that, arguments are not attached yet when the constructor runs, so `getArguments()` is probably null there. Both problems point at recreation, and the existing paging test never recreates the activity, so none of this is covered.

I'll make the fragment a static nested class and drop the argument read from the no-argument constructor. The page index then needs to be read from the arguments at a later lifecycle point, which still needs a look. In `onActivityCreated` the fragment currently reads outer fields such as `pageList`, `targetElemDiameter`, `targetRowMargin` and `pageSize`, and passes `CheckErrorsActivity.this` as the click listener. Those become reads through `getActivity()` cast to `CheckErrorsActivity`.

One subtle case is timing. A restored fragment reaches `onActivityCreated` before the pager's first layout, so the element sizes and `barBg1` are not computed yet. Building rows at that point would give zero-sized elements. I could compute the sizes eagerly, but they depend on the measured pager. So instead the fragment detaches itself when `barBg1` is null and lets the adapter attach it again once the sizes are known. The missing-picture path probably means a bitmap decode that returns null. Whatever the element code does with the decoded picture must tolerate that, and I need to check it.

The test should pin down both things. I'll pull the ten-segment intent into a helper, `tenSegments(pic)`, shared with the paging test. A new test turns off invalid image data in `ShadowBitmapFactory`, so that a nonexistent "none.png" really fails to decode. It builds the screen, recreates it through the `ActivityController`, and idles the main looper. It then finds the element labelled "09" and asserts two things: its layout width is above zero, which proves the sizes were applied after the reattach, and its `point_bar` shows a progress of 50.